Several screens that let users attach pictures each run their own copy of the "upload the picked images one by one" loop, including the device-adding screen. Each copy spins up its own background thread, decides for itself when to stop and when to close the progress dialog, so the copies can drift apart. The device-adding screen should keep behaving exactly as it does now: uploads run in order, the first failure shows "图片上传失败" and stops the rest, earlier slots keep their images, and the progress dialog always closes at the end. It should rely on one shared upload routine instead of its own copy.

Right now, after the user picks pictures, the device-adding screen shows the dialog and starts a raw Thread. That thread loops over the list, calls UploadHelper.uploadImage for each realPath, and posts a runOnUiThread block. On an empty path the block hides the dialog and toasts. Otherwise it loads the local file with Glide into the slot given by type + index, from 1 to 4, stores the returned path as the view's tag, and calls showOrHideView. The thread itself also checks for an empty path and returns early, so the trailing hideDialog post only happens when every upload succeeds. PublicDeviceActivity and PublicFragment have the same structure with small differences, so this is duplicated threading logic rather than anything specific to this screen.

I'm moving the loop into UploadHelper as uploadImages(activity, medias, then, done). It uploads sequentially on one thread, posts then.onUploaded(index, objectKey) to the UI thread, breaks on the first empty key, and always posts done last. I could write a per-image async call that each screen chains, since uploadImage already has a single-file async form with a callback. But chaining would push the stop-on-failure and finish logic back into every caller, and those are exactly the parts that drift. I choose a single loop plus a done Runnable instead.

In this screen the callback finds realPath again through list.get(index). On an empty path it only toasts and returns. I drop the hideDialog from the failure branch because done is now this::hideDialog and runs after the break. The dialog therefore closes exactly once on both success and failure. Because runOnUiThread calls made from a background thread are queued in order, done should land after the last per-image callback. An empty list still posts done, so the dialog still closes. Indices that push type + index past 4 still fill no slot, as before. The existing comment about earlier slots staying filled remains accurate.

A test should pin down several things. Uploads happen in list order. A failure at position k toasts once, leaves slots before k tagged with their URLs, and does not attempt k+1. The dialog is hidden once, after the final slot update. An empty selection still closes the dialog.